The device-info helper in DeviceUtils gives up and returns null when there is no wlan0 or eth0 MAC address file, or when reading the device id throws a SecurityException. This happens even if READ_PHONE_STATE appears granted. It should keep going with whatever it can still collect, so callers still get a usable identifier.

Right now, when checkPermission reports READ_PHONE_STATE as granted, tm.getDeviceId() is called with nothing around it. On some devices that call can still throw SecurityException, and the exception probably escapes the block and ends the method early. The MAC lookup has the same problem. If opening the wlan0 address file throws FileNotFoundException, the code opens eth0 without its own guard. Per the existing comment, a missing eth0 file then hits the outer catch and the method returns null. Either failure discards all the other fallback data.

I'll wrap each call in its own local catch. A failed device id leaves device_id null. A missing eth0 file leaves fstream null, and the existing "if (fstream != null)" check already skips reading the MAC in that case. I'll update the comment to match. I'm choosing this over widening the outer catch, because that would still abort the whole method.

Tests should cover three cases. With both address files missing, the method should return a fallback and not null. When getDeviceId throws despite the permission, it should do the same. With wlan0 missing but eth0 present, the eth0 MAC should still be read.